The Android client code has misspelled identifiers scattered across its services. Examples include the onFinish parameter "fininshedPage" in DialogService and similar callbacks, "sendCacelCommand", "executSubmitForm", "checkVersionUpdata", "downLoadMangerIsEnable" and "resouceClass". They make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with behaviour left exactly as it is.

In DialogService the anonymous Activity.FinishListener names its first onFinish parameter "fininshedPage". The delayed Runnable reads it to get the page parameters. It calls dialogListener.onOk when resultCode is RESULT_OK and buttonName is "确定". Otherwise it calls onClose with the result code and button name. The same misspelling appears in FileSystemService and HardwareService. Other typos sit in private methods of FileUploadService, ScriptService, PageService and AndroidClient, and in a public parameter name of getResourceId.

I'm renaming rather than adding aliases, because these are local parameters and private methods, so the rename stays inside each file. The parameter is final and captured by the Runnable, so every reference inside the closure has to change with it. Missing one would simply not compile. getResourceId is public, but only its parameter name changes, so callers are unaffected. The downLoadMangerIsEnable rename also switches to the boolean-style name isDownloadManagerEnabled. No logic changes, so existing tests should pass unchanged. A dialog test could still pin that "确定" with RESULT_OK reaches onOk and anything else reaches onClose.